The society-creation test fails whenever the backend stores the uploaded logo under a path other than "./public/attachment/". The test should check only that the society created as "夜猫公会" ends up with a non-empty logo. It should stop tying itself to the fake server's storage layout, because that layout can change without anything being broken.

Right now SocietyCreateActivityTest looks up the "夜猫公会" society in the backend store. It checks the manifesto and asserts that the logo string starts with "./public/attachment/". That prefix comes from how the test server happens to lay out attachments, not from anything the activity controls. The activity's job is to upload an image and send back whatever reference it gets. A change to the server's storage path would break this test even though creation still works. The behaviour I care about is only that a logo was sent and saved.

So I'm replacing the prefix check with assertFalse(TextUtils.isEmpty(...)) on the logo. That still catches a missing or empty logo, including null. I'm swapping the assertTrue import for assertFalse and adding android.text.TextUtils. The manifesto check and the create_society_id result check stay as they are. Other tests that pin server URLs or file formats probably need the same loosening.